The chat message input watcher stores the trimmed length of the typed text in a variable called `lengthRemaining`. The value is really the number of characters entered, not what is left, and the characters-left figure is calculated from it. Readers can mistake one for the other. The variable should be named for what it holds, with no change in behaviour.

In `afterTextChanged`, `lengthRemaining` is set to the trimmed length of `messageInput`. The method compares it to zero, which greys the counter and disables `sendButton` with the disabled drawable. It then compares it to `activity.characterLimit` to enable sending. The counter text is `characterLimit - lengthRemaining`, and that difference is the actual remaining count. So the name inverts the meaning, and the subtraction reads as if it took "remaining" away from the limit. I'll rename it to `textLength` everywhere in the method. The comparisons (`== 0`, `<= characterLimit`) stay as they are, and so does the use of the trimmed value, which makes whitespace-only input count as empty.

This is a pure rename, so I won't add a separate remaining variable or change any logic. The other watchers and views in this pass get the same naming cleanup. A test should check three cases: whitespace-only input disables send, input exactly at the limit enables it, and input over the limit shows a negative count such as -10 for 150 characters against a limit of 140.